The professional and establishment search code compares against bare literal codes such as "5", "3" and 1 to pick out profession types, search modes and establishment types. That makes the code hard to read and easy to get wrong. These codes should be named once and shared everywhere they are used.

In the professionals result details fragment, the title button shows the Chinese name from mProfDetails.getcName() only when mProfType equals "5" and that name is not blank. Otherwise it shows the plain name. The same literal "5" is repeated in the details adapter and returned by SearchTCMFragment.getProfType(). Other fragments return "2", "3", "6" and "7", and several constructors pass a bare 1 that means either "search by name" or an establishment type. If one of these copies drifts, the Chinese-name logic quietly stops matching. The comment here even says "type 5" without saying what that type is.

I am replacing each literal with a named shared constant so the comparison states that it means TCM. I am not moving the check into a helper, because the comparison is simple and behaviour stays identical. The related literals in the other fragments and constructors have to change with it. A test should confirm that a TCM profile with a non-blank cName still shows cName, and that other types or a blank cName fall back to the name.